Several Robolectric tests save screenshots of the screens they drive into the target folder. Each one carries its own copy of the same capture-and-save steps. SignOutTest keeps a private helper for this, and StartTest inlines the code. That duplication makes the screenshots harder to maintain and lets them drift apart. The screenshot tests should share one way of capturing an activity's window to a PNG file at a given path. The files they write today (signed-out-home, signed-out-wishes, signed-out-settings and start) should keep coming out with the same names in target.

Right now SignOutTest has a private static method, shot, that takes an activity and a bare name. It grabs the window's decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view into the bitmap through a Canvas, then compresses it as PNG at quality 100 into "target/" + name + ".png". StartTest repeats the same steps inline and writes target/start.png. That duplication is why Bitmap, Canvas and FileOutputStream are imported in both files. Any fix to how screenshots are taken, such as a zero-sized view or a missing directory, would have to be made once per copy.

I'll use a shared static shoot(Activity, String) on WatchCommandServiceTest in the fc.watch package, which both tests will import. It takes the full path rather than a bare name. I'm choosing that over promoting SignOutTest's shot to a common helper because shot builds the "target/" prefix and ".png" suffix in itself, and StartTest's file fits that pattern no less cleanly than a plain path does. A full path also keeps each call site honest about where the file lands. I still need to check that shoot does the same decor-view draw, so the images don't change in size or format.

In SignOutTest, the three calls become shoot with "target/signed-out-home.png", "target/signed-out-wishes.png" and "target/signed-out-settings.png". These match what shot produced before, so no output name changes. I then delete shot and drop the Bitmap, Canvas and FileOutputStream imports. The View import is still needed if other code in the file uses it, so I'll leave it. StartTest gets the same treatment: its inline block becomes one call writing target/start.png, and the graphics and stream imports go.

One edge case: the capture runs while the server is up, and inside the try blocks, so a failure in shoot still fails the test and still lets the finally stop the server. That's the same as before. There is no new behaviour to test. The existing assertions stay as they are, and the check is that the tests compile and still leave the four PNGs in target.